The static helpers in LoginCloudAct that the login screen's click and dialog listeners call have unclear numbered names, so nobody can tell from a call site what a button does. Each helper should carry a name that says what it does, with behaviour unchanged.

Right now LoginCloudAct has four static helpers with numbered names. access$000 starts LoginAcntAct from the static instance. access$100 reads acntInput and pswdInput, disables loginButton and ends in LoginLocalAct.enterMain. access$200 starts LoginLocalAct and finishes the activity. access$300 re-enables loginButton. I'm renaming them to openAcntLogin, login, openLocalLogin and enableLogin. I'm not folding the bodies into the listeners: the listeners only forward calls, so a rename keeps every body and signature as it is and is the smallest change. openAcntLogin still uses the static instance and takes no activity, and I'm leaving that alone.

The four callers, LoginCloudFirstClickListener, LoginCloudSecondClickListener, LoginCloudThirdClickListener and LoginCloudDialogListener, have to switch to the new names. Their doc comments need the same update. While in there I'm giving their onClick parameters readable names: v, and dialog with which. Anything else that calls the old names still needs a look. A test should confirm that each listener's click still leads to the same helper's effect. The dialog listener should still re-enable the login button whatever the button index.